In the Weibo share activity, `getTextObj` and `getSharedText` each store a fixed share string in a local variable only to assign or return it on the next line. The needless temporaries clutter the code. The share text and its behaviour must stay exactly as they are.

Right now `getTextObj` builds a `TextObject`, puts the long promotional string into a local `text`, then assigns it to `textObject.text`. `getSharedText` does the same with `shareText` before returning it. Neither local is used anywhere else, so I can assign the literal directly to `textObject.text` and return the literal directly from `getSharedText`. The two strings must stay character for character the same, including the spaces before the link and the link in the `TextObject` version. The string without the link must stay link-free.

I'm not pulling the common prefix out into a shared constant. The two texts differ, and doing that would be a bigger change than this tidy-up needs. The same kind of cleanup is happening in the sharing dialog class, where an unused `DisplayMetrics` and a temporary `Context` are going away, so the scope stays consistent. A test should check that `getTextObj().text` and `getSharedText()` return exactly the current strings.